The identity-verification check in AuthenticationActivity names its two inputs `username` and `password`, yet it validates a real name and an ID card number. The misleading names confuse anyone reading or maintaining the check. The parameters should be renamed to match what they hold, with behaviour unchanged.

The `validate` method takes `username` and `password`, but every message it produces is about the real name ("真实姓名不能为空", "真实姓名格式错误") and the ID card number ("身份证号码不能为空", "身份证号码格式错误"). The doc comment above it also talks about a name and an 18-character ID. The login-style names were probably carried over from another screen. They make the length checks read oddly: a "password" required to be exactly 18 characters looks like a bug.

I'll rename the parameters to `realname` and `cardid` and leave the logic alone. The checks stay in the same order: empty name, name shorter than 2, empty ID, ID length other than 18. The first failure still sets `msg`. Since the parameters are positional, callers don't change, but it's worth confirming they pass the name first and the ID second. A test would pin each branch's message and confirm a valid pair returns true.